Work-profile apps in the drawer are only plain labels. They can't be opened, they have no long-press options, search ignores them, and hiding them does nothing. Search has its own flaw: two apps with the same name, such as two apps called "Notes", collapse into one result, so one of them can't be found. Work apps should act like any other drawer entry. A tap should launch one and a long press should show its options. They should appear in search results and follow the hidden-apps setting. Every app whose name matches a query should show, duplicates included.

Right now `SearchController.rebuildIndex` asks the package manager for launcher activities of the current user only. It stores each one in `index` keyed by the lowercased label (a stored `label_` name first), with the package as the value. Two causes follow. Keying by label means a second app with the same name overwrites the first, so `find` returns one package for two "Notes" apps. Using the package manager means work-profile apps never enter the index at all. The work section does its own listing elsewhere: it adds a bare `TextView` per app, without tap handling, long press or search filtering.

I'll flip the index so it is keyed by package, with the lowercased label as the value. `find` then filters on values and returns keys. I'll build it from `loadApps` for `Process.myUserHandle()` and, when present, `UserProfiles.workProfile()`. That way both profiles go through the same loading path the work section already uses, which probably applies stored names too. Keying by package still merges the same package across the two profiles. That is fine here: the result is a set of packages, and each section filters its own apps against it, so both copies still show.

For the work section, I'd rather reuse the drawer's cell than duplicate tap and long-press wiring. So `cell` becomes protected, and `ListSection` gets an open `showWork(found)` hook. The hook is called at the end of the list rebuild with the same `found` set, null meaning no search. The drawer controller overrides it to hand `found` and `::cell` to the work section. That section filters its apps by package and drops the whole block, header included, when nothing matches. The hidden-apps blacklist also has to filter the work apps when they load.

One edge case is icons. `AppIconLoader` goes through the package manager, which only knows this user's packages. So I'll launch icon loading only when `key.user` is the current user, and a work cell keeps just its label. Taps presumably need to start through `LauncherApps` for the right user, which still needs a look. A test should pin down several things. Tapping a work cell starts its package through `LauncherApps`. A long press shows options titled with its label. Searching "notes" shows both same-named apps. Searching "chat" shows the work app. Adding its package to `hidden_apps` removes it.